When a navigation event reaches the phone-verification coordinator, it still calls navigator helpers and null-check/equality helpers in a form the rest of the navigation code is moving away from. It also sends users to the wrong place once verification completes. An empty outcome should lead into the confirmation flow, and a done outcome should return the user to the home flow. Please align the coordinator with the navigator's current screen, flow and dismiss calls and with the standard Kotlin null and equality checks. Keep the existing order: set the result, close, then start the follow-up flow.

Right now `NavigationCoordinator` casts each incoming object to `NavigationEvent` and branches on its subtype. `VerifyPhone` goes through `navigator.navigate` with a `VerifyPhoneScreen` built from three of the event's fields. `VerifyPhoneCode` goes through `UiExtensionsKt.showScreen` with trailing `null, 2, null` arguments. `Back` starts `LoginFlow` through `UiExtensionsKt.startFlow`. `Complete` calls `complete()`, which sets `RESULT_OK` (-1), closes through `UiExtensionsKt.close`, and then, depending on the outcome, starts `EmptyOutcomeFlow` or `DoneOutcomeFlow`. Parameter checks and outcome comparisons use `j.e` and `j.a` from `z1.q.c`. What those names stand for is unclear from the names alone.

There are two needs. The first is consistency. The related navigation classes are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. `FlowNavigationHandler` now calls `navigator.startFlow(flow, null)` directly instead of going through extension wrappers. This coordinator should read the same way. The second need is behavioural. After completion, an empty outcome should continue into the confirmation flow and a done outcome into the home flow. The two outcome-specific flows it uses today should no longer be the destination. The empty outcome singleton is also referenced as `ParcelableOutcome.Empty.EMPTY` rather than `INSTANCE`. I need to confirm that field name where `ParcelableOutcome` is declared.

I'll call the navigator's own methods, `navigateToScreen`, `startFlow(flow, null)` and `dismissFlow(null)`, instead of the `UiExtensionsKt` wrappers. The `null, 2, null` and `null, 1, null` trailing arguments are default-argument plumbing, and calling the member directly with an explicit `null` says the same thing plainly. I'll keep `UiExtensionsKt.showScreen` for the phone-code screen, but call it with just the navigator and the screen. That probably relies on a two-argument overload, and I need to check that it exists. `NavigationEventHandler` still calls `UiExtensionsKt.openFlowWithDefaults$default`, so I won't assume the extension file goes away. I'm only moving this class off it.

Some behaviour must not shift. `setResult(-1)` must still come before the dismiss so the caller sees `RESULT_OK`. `Intrinsics.areEqual` handles null just as the comparison did before. A null outcome, or any outcome other than `Empty` or `Done`, still starts no flow after closing. `enableSkip` is still not passed to `VerifyPhoneScreen`. `Back` still returns to `LoginFlow`. The cast in `accept` still throws for non-`NavigationEvent` input, and the null check keeps the parameter name "navigationEvent", so any messages stay identical.

Other changes go with this one. The imports for `DoneOutcomeFlow` and `EmptyOutcomeFlow` are replaced by `HomeFlow` and `ConfirmFlow` from `app.flow`. I need to verify those types, and the navigator members `navigateToScreen` and `dismissFlow`, against their declarations. Any other caller that relied on the old follow-up flows after phone verification should be checked too. `NavigationEvent` itself is being moved to the same Intrinsics and outline helpers, and its constructor taking a `DefaultConstructorMarker` still has to line up with the subclasses calling `super(null)`.

Tests should use a fake or mock `Navigator` and `Activity`. For `Complete` with the empty outcome, the activity result must be -1, then `dismissFlow(null)` is called, then `startFlow(ConfirmFlow.INSTANCE, null)`, in that order. For the done outcome, the same sequence must end with `HomeFlow.INSTANCE`. A null outcome should only set the result and dismiss. `VerifyPhone` should reach `navigateToScreen` with a screen carrying the outcome, `disableBackButton`, `explanationResource` and `enableLoginWithAnotherEmail`. `Back` should start `LoginFlow` with a null argument. A null activity or navigator in the constructor should still fail with the parameter name in the message.